Setting the spacing of the points on a lock (gesture password) view in a layout also changes whether the drawn path is shown, so a custom spacing can hide the path. The two settings should be independent: with no show-path setting, the path should still show.

In the LockPwdView constructor, spacePercent is read from the LockPwdView_spacePercent styleable index, defaulting to 0.6F. isShowPath is then read with getBoolean from that same spacePercent index, defaulting to true. So whenever a layout sets spacePercent, the path flag comes from a float attribute instead of its own, and the default of true no longer applies. That is a copy-paste slip. The fix is to read isShowPath from the LockPwdView_showPath index. I assume that attribute is already declared in the view's styleable, but that still needs a look. Giving up spacing to keep the path, or adding some special case, would miss the cause.

The test in StartJobTest builds an AttributeSet with Robolectric that sets only R.attr.spacePercent to "0.5". It constructs a LockPwdView with it and asserts that getIsShowPath() is true. That pins down that the spacing no longer leaks into the path flag and that the default holds when showPath is unset. It needs imports for AttributeSet and LockPwdView.